The feed service only records a channel's refresh date after a load succeeds. A channel whose feed keeps failing therefore looks as if it was never refreshed. The refresh date should instead mark when the refresh was last attempted, for every full refresh but not for next-page loads. A failed load must still keep the videos already listed and still show the error toast. The service should also stop depending on the activity base class for its broadcast action names and its preferences file name. Its start and finish broadcasts should no longer be limited to the app's own package.

Right now `onHandleIntent` works in a fixed order. It broadcasts FEED_STARTING, takes a timestamp, loads the feed and decrements `activeRequests`. Then, only when `bSuccess` is true and this is not a next-page load, it writes the timestamp under the channel id into the refresh-dates preferences. Inside that same block it deletes stale entries if REMOVE_ITEMS_NOT_IN_FEED is set. Both broadcasts take their action names from `YouTubeActivityBase` constants and call `setPackage(getPackageName())`. The preferences file name comes from `YouTubeActivityBase.REFRESH_DATES_PREFS`.

The problem is that the refresh date is tied to success. I want it to record the attempt. The timestamp is already taken before loading, so I can write it right there, inside a `!nextPage` guard. A failed load then still counts as a refresh, and a next-page load leaves the date alone. I'll get the preferences, null-check them and the editor, put the channel id and timestamp, and commit.

Once the date is written up front, the block after the load only handles the delete. I'll fold its conditions into one: success, REMOVE_ITEMS_NOT_IN_FEED, and not a next page. The cutoff is still the timestamp taken before the load, so entries written by this load are never older than it and survive. A failed load still deletes nothing, so the list keeps what it showed. I'd rather not move the whole block above the load. The delete has to stay after the load and stay gated on `bSuccess`, or a failure would wipe the channel.

To stop depending on the activity base class, I'll use the literal action strings "com.mivorio.dev137436.app214722.intent.action.FEED_STARTING" and "...FEED_PROCESSED", plus the preferences name "com.mivorio.dev137436.app214722.YouTubeRefreshDates". These must match exactly what the receivers register for and what the activity reads refresh dates from. I still need to check those registrations and that read, since a mismatch would fail silently. I'll drop `setPackage` from both broadcasts so any receiver matching the action and the default category gets them. The class comment no longer holds on two points: it says the date is stored only on success and that broadcasts stay inside the app. I'll update it.

Some edge cases. The FEED_PROCESSED broadcast is still sent only when `activeRequests` reaches zero, and I'm not changing that. Because the date is committed before the network call, it gets written even if the load later throws, depending on how the rest of the method handles that. This matches the new meaning of the date. If REMOVE_ITEMS_NOT_IN_FEED is unset, nothing is deleted, same as before.

For tests, `aFailedRefreshShowsWhyAndKeepsTheVideos` currently asserts that a failed load leaves the refresh date unchanged. That assertion contradicts the new behaviour and has to go, along with the `refreshed` capture it depends on. The test should keep checking the toast text "The video server refused the feed: Backend Error" and that the channel still has 5 videos. A test should also confirm that a next-page load leaves the stored date alone. If the timestamp resolution allows it, a test should confirm that a failed full refresh advances the stored date.